Several screens style their views with the same theme-attribute lookups: text colour, plain background, drawable fill, fill plus border, and joining three strings. Each caller does this inline with slightly different calls. I want one set of short, shared helpers so theming stays consistent and callers stay short.

The extensions file already has applyTextColorAttr, applyBackgroundAttr and applyDefaultStyle, which delegate to BackgroundStyler and ButtonStyler. Callers still need a plain background colour from an attribute, and a fill-plus-border background. The existing helpers cover neither, so call sites probably call BackgroundStyler by hand. I'll add thin wrappers and keep the logic in BackgroundStyler rather than copying it. attributeTextColor and attributeBgColor just forward to the existing helpers. attributeBackground calls setBackgroundColor with BackgroundStyler.resolveThemeColor, which replaces the drawable. attributeBgColor instead tints the existing drawable, and the docs must make that difference clear.

attributeBgColors passes through to BackgroundStyler.applyBackgroundColors, and its doc states that the border width is in px and that a radius of -1 keeps the corners. concatThree uses plain string templates, so a null argument becomes the text "null". I'm keeping that behaviour and the test should check it. Tests should also check that each wrapper gives the same result as the underlying styler call, and that attributeBackground replaces the drawable.